The FTP connection test leaves a live session open on the server every time it runs, whether or not login succeeds. Repeated tests can pile up open control connections. After the check, the connection should always be closed, while the login result and error reporting stay as they are now.

Right now the connect-test method in OdinFtpConnectSupport creates an FTPClient, parses host and port from the URL, connects, and returns the result of ftp.login directly. Nothing ever closes the client. A successful login leaves an authenticated session open. A failed login, or an IOException thrown after connecting, leaves the socket open too. I want disconnect to run no matter how the method exits.

I'll put the connect and login calls in an inner try with a finally that calls ftp.disconnect(). The existing outer catch for IOException stays as it is. If disconnect itself throws an IOException, it still ends up in that catch and becomes the same OdinServiceException. That also covers the case where connect fails before a socket exists. I'm not adding a logout call. The SFTP support is getting the matching fix: its session is disconnected in a finally block. A test should check that disconnect runs after both a true and a false login result, and that the boolean returned by login still comes back unchanged.